When I scroll to the end of the business listing, the app often asks for the next page several times in a row before the first request comes back. A single fling past the end of the list can restart the page fetch over and over, and the footer message keeps being shown again. Scrolling should ask for exactly one page at a time: wait for the current page to appear, then allow the next one. If the screen is left while a page is still loading, scrolling afterwards must still be able to fetch it.

The scroll listener runs its check on every onScroll call while scrollState is not SCROLL_STATE_IDLE. During a fling that happens many times. Once firstVisibleItem + visibleItemCount reaches pageCount times 20 and the network is up, each call reaches loadNextPage. That method calls onContentChanged and forceLoad on businessLoaderNextPage and then showFooterMessage. pageCount probably only grows once a page is delivered, so the threshold stays the same until then. The result is a burst of forced loads for the same page, each one replacing or repeating the one before it.

I will add a boolean field that loadNextPage sets, and the scroll condition will test it before it checks the network. The method that ends with swipeRefreshLayout.setRefreshing(false), which looks like the path where a page is delivered, will clear it. I could ask the loader whether it is busy instead, but onContentChanged plus forceLoad makes that state unclear. A plain field that follows the fragment's own request is simpler to reason about. I still need to check that this delivery method has no early return before its last line, including on errors. If it does, the field would never be cleared.

The risky case is stopping. Stopping cancels the loader's running load, so no result may ever come back, and the field would stay true and block paging for good. I will clear it in the same lifecycle method that resumes the ImageLoader. A test should pin down three things. Repeated scroll events past the threshold cause a single forceLoad. A delivered page allows the next fetch. Stopping while a load is pending still lets a later scroll fetch again.